The login module's ApiServices interface declares its Retrofit methods with cryptic single-letter annotations and types such as g_2, c0, @n and @w. It also uses the analytics module's ResultBean. These should be the real Retrofit, RxJava and OkHttp types, sharing the common ResultBean, so the code is readable and consistent across modules.

Right now ApiServices imports d.a.g_2, f.c0 and annotations from i.s such as k, n, q, t and w. Its two methods are loginApi, which takes a URL and a query map, and loginApiPost, a multipart post with a part map of c0 values. Reading them together with ApiRetrofit, these names probably stand for Observable, RequestBody, @POST, @Multipart, @Url, @QueryMap and @PartMap. I'll map each one to the real class so the behaviour stays the same and only the names become clear.

ResultBean should come from com.common.theone.https.entity, the way the analytics ApiService is moving, and not from the analytics package. ApiRetrofit has to change in step: its builders should use OkHttpClient, GsonBuilder, Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, and its wrappers should return Observable. WxApiServices needs the same treatment. Callers of loginApi and loginApiPost probably still import the old ResultBean, so they need a look. A test should check that both methods still send POST to the given URL, with query parameters for loginApi and multipart parts for loginApiPost.